The graphics picker's tests cover browsing packages, picking an item and being sent to the upgrade screen from a paid package. They do not cover what happens when the user comes back from that upgrade screen having unlocked. The wanted behaviour: the purchase button disappears, every item in the open package is treated as free, and picking one finishes the picker with the chosen image, the caller's row and the package id. This return path needs a test so that it cannot silently break.

The existing test class starts the picker against the stub server, opens a package and follows the purchase button through to the upgrade screen. It checks the started intent and its "purchase_graphics" event extra, and stops there. Nothing covers the result the upgrade screen hands back. That result carries "is_unlocked" and "row", and the picker has to act on it: hide buttonPurchase, mark the adapter's items as unpaid, and let a pick go through as it would in a free package.

I'll add a test that opens package 1 and clicks purchase. It takes the intent from the shadow activity and feeds back RESULT_OK with is_unlocked true and row 1, then idles the main looper. It should pin down that buttonPurchase is GONE and that every GraphicsPackageData in graphicsPackageAdapter.items reports isPaid() of 0. Then it clicks the first row and waits for the activity to finish, because the pick probably saves the image off the main thread. The result intent must name "201.png" as the image_path file, keep row 1, and carry graphics_package_id 2. The row check matters because it confirms the row sent back from the upgrade screen reaches the caller.

The pick probably has to produce a real image file, and Robolectric's legacy graphics shadows may not write real pixels. So I'll run the class under native graphics mode, which the Unsplash picker test is moving to as well. I still need to confirm that the existing tests in this class pass under native mode too.